The community repository no longer fits the current APIs of the libraries it depends on. It still reaches the app context the old way, calls the shared-preferences helper with argument names that probably no longer match, sets a like flag through an old setter, builds the cached creation-detail state with an outdated constructor shape, and calls the data-conversion helper in the old style. The module should build against the current dependencies again, with behaviour unchanged: the like handling, image-URL caching, cached detail loading and community page loading should all work exactly as they do now.

Today `MainCommunityRepository` creates its lazy `cacheDir` under `Contents.application.cacheDir`. `handleLikeAction` and the upload-URL caching call `KidsSpUtil.putValueBySuffix` with named arguments `spKeyName`, `suffix` and `value`. Like toggling calls `setLike(newLikeState)` on both the category items and `creationItems`. The cached detail path returns `CreationDetailState(detail, exists, isFromCache = true)`. Both the cached first page and the network page convert paints with `DataConvertHelper.toCommunityItem(it)`. Every one of these call sites depends on the exact shape of an outside API, and those shapes appear to have moved.

The need is to follow those API changes. Context now comes from `BBModuleManager.getContext()`, which the worker and `ThemeWorkHandler` are also moving to, so I will use that for `cacheDir` and keep the `community_data` name and the `mkdirs` call. For `putValueBySuffix` I will pass the arguments by position (key, suffix, value). I don't want to guess new parameter names, and the order is what matters. On the item, `isLike` is now a property, so I assign it directly. The like-count logic around it stays exactly as it is. `DataConvertHelper` now offers its converters as extension functions, so I will call `it.toCommunityItem()` inside `with(DataConvertHelper)`. That matches how `CreationManager` and `batchPublishCreation` are being updated, and how `toMyPublishedCreationItem` is already used there. I considered importing the extension directly, but the `with` form keeps every call site the same.

`CreationDetailState` is the delicate one. Its constructor now takes an extra boolean ahead of the existence flag, and the cache flag is called `isCache`. I will pass `false` for the new slot, then `exists`, then `isCache = true`. I still need to check what that new second parameter means and confirm that `false` is right for a detail loaded from disk cache. Getting the positional order wrong would compile without complaint but swap meanings, so this needs the closest look.

Some things must not drift. The cached first page still reports `true` as its second argument and has more pages when there are at least 12 items. The network page still dedupes by `creationId` before the size check, so 12 raw items with one duplicate give 11 and no further page. The first item of a network first page still gets `itemType = 1`. `cacheDir` stays lazy, so the context only has to be ready when the directory is first used. I have not changed the order of the like updates: category lists first, then `creationItems`, with `count` taken from whichever runs last.

For tests, I want to confirm that a cached detail comes back with the cache flag set and with `exists` taken from `CreationManager.checkCreationExists`, and not placed in the new slot. Toggling a like should flip `isLike` and move `likeCount` by exactly one in both stores, and it should write the preference under the `CommunityLickState` key with the creation id as suffix. The upload-URL map should write one entry per key. Page conversion should keep the dedupe, the 12-item threshold and the first-item type marker.